The stored device password lives in a connection-settings field named `deviceName`. Nothing about that name says it holds a password, so readers have to lean on comments to avoid misusing it. The stored password should sit in a field whose name says what it is. The saved data and how the password behaves should stay exactly as they are.

Today `ConnectionSettings.deviceName` holds the saved password. The database load reads the "Password" column into it and turns NULL into "". `saveDevice` writes it back to "Password". `Device` tries it once when login reaches NEEDPASSWORD and overwrites it when `savePassword` is set. The settings activity's reset action clears it. Comments are the only thing tying these together. Anyone who reads `deviceName` literally could put a real name there and send it as a password. I want to rename the field to `password` rather than add a second field alongside it, because a second field would need migration and syncing for no gain.

The column name "Password" does not change, so the schema and stored rows stay the same. Load and save must still use the same mapping, or values move between fields. The NULL-to-"" default has to carry over so that `Device`'s `.equals("")` checks do not hit null. Every use in the activity and in `Device` has to move too, and I should search for any other readers of the old field. A test should save settings with a password, reload them, and check that `password` round-trips. It should also check that a NULL column loads as "".